The payment post data sends the offer code raw. A code that contains characters like &, = or spaces corrupts the form body or gets misread by the gateway. The offer code should be URL-encoded the same way the token and passenger values already are.

In BusPaymentPresenter the post-data string is built by concatenation. The token and the passenger values already go through URLEncoder.encode with UTF-8, but offerCode is appended raw after "&os=Android&OfferCode=". If a user enters a code with an ampersand, equals sign, plus or space, the body is split into extra parameters or decoded wrongly on the other side. The call already sits inside a try that catches UnsupportedEncodingException, so encoding one more value needs no new error handling. The comment above the return lists what is encoded, so it needs updating to include the offer code.

I wrap offerCode in String.valueOf before encoding. URLEncoder.encode would throw on a null, while the current concatenation prints "null". That keeps the null case unchanged; whether "null" should be sent at all is a separate question. I don't sanitise the code or reject odd characters, because encoding preserves exactly what the user typed. The trip info and postData stay as they are; the comment says postData is appended last with no separator added here.

A test should build the string with an offer code like "A&B=C D" and check that the OfferCode value comes through as one encoded parameter. It should also check that a null offer code still yields "OfferCode=null".